The utils package keeps top-level wrapper functions that only forward to extension functions: PDF conversion of page paths, PDF name generation, and saving a bitmap to the cache. This duplicates the API and adds noise. Remove them so callers use the extension forms directly.

In the utils file, convertPathsToPdfObservable(paths, fileName) does nothing but call paths.convertToPdfPathObservable(fileName). String.generatePdfName() just forwards to generatePDFName(), and saveBitmapToCache forwards to bitmap.createTempFile(name, context). Having two names for each operation means callers pick one at random. In SaveDocumentViewModel.saveDocument, the list of stripped paths goes through the wrapper. I want it to call input.convertToPdfPathObservable(output) directly. The observable and the rest of the chain, applySchedulers and the isSizeAllowed check in subscribe, stay as they are, so behaviour shouldn't change.

Once the wrappers are gone, the Bitmap import in utils is no longer used and goes too. Other callers of generatePdfName and saveBitmapToCache probably exist in other classes. I need to search the project for them and switch each one to the extension it wrapped, or the build breaks. There is no new logic to test. The main check is that the project compiles and that saving a document still produces the PDF at the path from buildOutputPath.